Request codes for activities launched for a result are scattered as bare numbers across fragments: 600 for the error screen, 300 and 301 for the in-app purchase screen, 500 and 200 for others. In this fragment, 600 is typed in three launch sites and again in the result handler, and another fragment uses it too. Nothing ties a launch to its handler except matching by hand, so a typo or a reused number silently breaks the "go to genre" return path. Request codes should be named and defined once, next to the activity they belong to, with behaviour unchanged.

Today this fragment opens EtcErrorActivity from three places: the recently-viewed click, the my-timeline click, and the favorites click when the favorite list is empty. Each passes a MainContentFragmentType name as an extra and starts the activity with the literal 600. In onActivityResult, a branch checks for requestCode 600, a non-null data, and a true "extra.goto.genre" flag, then switches to the genre view. That branch sits among others that already compare against named codes such as EtcLoginActivity.ACTIVITY_REQUEST_CODE_FROM_MY_ACCOUNT_CLICKED. The only thing linking these four sites is that someone typed the same number each time, and TimeFragment starts the same activity with 600 as well.

I follow the pattern EtcLoginActivity already sets and give EtcErrorActivity a public ACTIVITY_REQUEST_CODE_ETC_ERROR_ACTIVITY. I don't use a private constant in MyFragment, because TimeFragment needs the same value and the code describes a contract with that activity. I keep the value at 600 so no behaviour changes. It must still differ from the EtcLoginActivity codes this fragment handles, or an error-screen result could be taken for a login result. I'll confirm that when defining it. The same cleanup covers the others: InAppActivity gets separate constants for the point-shortage popup (300) and the charge button (301). HistoryActivity and DetailActivity each get their own 500, MyEditActivity gets 200, and every launch and matching check in those fragments is updated. Some comments in those fragments still quote the raw numbers. I'll check that they stay accurate or reword them.

A test should cover each of the three launch paths here. It should check that the code passed to startActivityForResult equals the one onActivityResult matches, and that a RESULT_OK with "extra.goto.genre" true still opens the genre view. A null data must still skip that branch. TimeFragment's handling of the error activity's result probably needs a look too, to see whether it relies on the same number.